The ROM detection helpers in RomUtils read system properties (the MIUI version name, the EMUI version, the build description, the LeTV release version, and arbitrary property names) through reflection on android.os.SystemProperties. On many devices and Android versions these lookups fail silently, so the helpers return empty strings. The helpers should reliably return the real property values on every device, so that ROM and version detection works instead of falling back to "unknown".

Each lookup follows the same pattern. It loads android.os.SystemProperties by name, calls c.newInstance() to get a receiver, fetches the static get(String, String) method, and invokes it on that receiver. The whole block sits inside a catch of Exception, which presumably leaves the result at the empty string it was initialised to. The weak step is newInstance(). SystemProperties is a hidden framework class and probably has no accessible no-arg constructor, so the call can throw IllegalAccessException or InstantiationException. The exception is swallowed, get is never reached, and the caller sees "".

The method being called is static, so no instance is needed. Method.invoke ignores the receiver for static methods, and passing null is the standard way to call one. I'll change the receiver to null in every place that uses this pattern. That covers the MIUI, EMUI, build description and both LeTV version helpers, plus the generic property getter that takes a name. I considered getting the constructor and calling setAccessible on it, but that still creates a pointless object and depends on the private constructor's shape. Passing null is simpler and avoids that dependency.

The existing catch blocks stay as they are, so a device where the class or method can't be resolved still ends up with the empty default. I'll leave the cached-field logic around each lookup unchanged. A test, probably on a device or emulator, should check that the generic property getter returns a non-empty value for a property that always exists, such as ro.build.description. On matching ROMs, it should also check that the MIUI or EMUI version helpers return the expected non-empty string.